The favorites screen opens its database through types and members with short, unclear names: `e.a.j` for the database handle, `e.a.m` for its configuration, `e.a.k.a` for opening it, and `e.a.b_2` with `e_4.a` for the owning realm and registering results. Anyone reading or debugging the view setup cannot tell what each step does. The fragment should use the library's real Realm names throughout the setup path so the code is readable, while behaving exactly as it does today: initialise, check the default configuration, open, then load favorites.

In the fragment's view setup, the code initialises the database with the host context and reads a default configuration, throwing IllegalStateException with the message "Call `Realm.init(Context)` before calling this method." if that configuration is null. It then opens or reuses a cached instance, checks that it is valid, builds a query for FavoriteItem, and in either branch creates a results object that it registers with the query's owning realm. The comments and the exception text already describe what each step means in Realm terms, but every call goes through opaque identifiers such as `e.a.j.a`, `e.a.j.i_3`, `e.a.k.a`, `realm.c()` and `queryRealm.e_4.a`. The field itself is typed as `e.a.j`.

I plan to map each of these to its Realm meaning. The handle becomes Realm, init becomes Realm.init, the static default becomes Realm.defaultConfiguration of type RealmConfiguration, and opening becomes RealmCache.createRealmOrGetFromCache. The validity check becomes checkIfValid, the owning realm becomes BaseRealm, and registration becomes results.add. I am not going to replace the open-and-cache step with a single higher-level getter, because the explicit null check and its message are part of the current behaviour and should stay. I also leave `e.a.q`, `e.a.r`, `query.f` and TableView alone for now, so this change stays limited to the names I can map with confidence.

The renamed members must exist with matching visibility on the library classes. A static defaultConfiguration and a results collection on BaseRealm probably need to be reachable from this package, so those classes still need a look. A test should pin down two things. Creating the view with no favorites still leaves the adapter null and shows the empty view. Opening twice with the same configuration returns the cached instance.